The flow use cases, such as GetFriendsToInviteGroupMembersUseCase, declare their output as a Result of a nullable payload, so callers must deal with a null that never arrives. Move them to the non-nullable result type so a success always carries a value.

Right now GetFriendsToInviteGroupMembersUseCase extends FlowUseCase with FetchResult as the result type parameter. Yet execute returns Flow<Result<FetchResult?>>, built on app.result.Result. That nullable payload probably leaks downstream, so every collector has to handle a null success it can't sensibly use. Sibling use cases such as GetOnCreateGroupFriendsUseCase, GetUserRoleAndUserEntityWithUserIdUseCase and InviteGroupMembersUseCase have the same shape. I'm moving them all together to Result2.

I import Result2 under the alias Result, and import Result2.Success directly. The bodies keep reading the same, and only the signature loses its question mark. The catch is that FlowUseCase itself must now expect Result2 with a non-null type. That change lives elsewhere, and I need to check it matches. The network call adapters, the collectors and other callers also switch their imports, because they mix with these flows. In one view model the AppLogger import changes to app.logging.AppLogger at the same time.

The combine in this use case is meant to emit only after all three sources have emitted. I need to confirm it never produces null before I drop the nullable type. A test should check that a successful emission always carries a non-null FetchResult, and that failures still come through as the error case.